The location picker still calls the fragment's `handleBackPressed()` and `YoModel.getLocationManager()`. Those older member names no longer line up with the renamed APIs used elsewhere in the app. Bring the picker in line so it keeps compiling, with back handling and location lookup behaving as before.

In `doBackPressed`, the activity asks `LocationSearchFragment` whether it consumed back through `handleBackPressed()`, and falls through to `super.onBackPressed()` when there is no fragment or the fragment declines. Further down, where a non-home `locationId` is checked against the known locations, it fetches the manager with the getter-style `YoModel.getLocationManager()`. Related code is moving from getter calls to Kotlin properties, for example `YoModel.ad.consentController`. So the picker should use `YoModel.locationManager`, and the fragment's back hook becomes `onBackPressed()`.

This is a rename, so the logic stays the same. The null-fragment short-circuit, the negation and the `hasLocation` early return keep their meaning. I still need to confirm that `LocationSearchFragment.onBackPressed()` returns a Boolean meaning "consumed". I also need to check that the remaining callers of the old names are updated too. A test should pin down that back goes to the fragment first and closes the activity only when the fragment returns false.